ReferralsFragment still imports the insets helpers from the old app.ui.insets package. Those helpers now live in one shared ui.insets package, so it needs to follow. Its retry snackbar also checks visibility through an unclear call, N(), where a plain visibility check is wanted. The fragment should compile and behave as before.

The fragment pulls InsetsResult and WindowInsetsHelper from app.ui.insets. Other fragments import the same helpers from several different packages: insets, geometry and app.ui.insets. They are all being pointed at ui.insets, and this file has to follow or it will probably stop resolving those types. The usages in the body keep the same names, so I only repoint the two imports and leave the insets setup alone.

In renderRetrySnackbar the "already shown" test calls snackbar2?.N(). That name is unclear. What the logic needs is whether the snackbar is currently visible, and isShown() says exactly that. Because of the safe call and the == true comparison, a null snackbar2 still counts as not shown, so the show and dismiss branches keep their meaning. A test should check that repeated show=true calls don't stack a second snackbar, and that show=false dismisses the one that is visible.